The GCO filter's getFilterRep can break when a generic container exists but no current product is selected and the filter's main panel has never been built. In that case the user should get the fixed "Select on DMU Node a Product Root Class" warning panel rather than a broken or empty filter view.

Right now getFilterRep falls back to warningPanel only when super.myGenericContainer is null and there is also no current product. If a generic container is set but getCurrentProduct() returns null, the method carries on past the check. When myMainPanel has not been built yet, there is probably nothing valid to show, because the panel can't be populated without a product. The warning panel, built once and reused, is already the right answer for "nothing to list".

So I'm widening the container part of the check. The method should also fall back when myMainPanel is null, keeping the no-product condition alongside it. If a panel already exists and a container is present, the existing view is still returned even without a product, so the behaviour there is unchanged. I'm not requiring a product in every case, because that would replace an already built panel with the warning. I'll update the comment to match.

A test should cover three cases. With a container, no product and no main panel, the result is the warning panel. With a container, no product and a built panel, the warning panel is not returned. With no container and no product, the warning is still returned.